ComingSoonFilmsFragment does not build because its imports for the reactive types it uses (CompositeDisposable, subscribeBy and the type referred to as FilmDetailsModel2) point into a package named unnamed that provides none of them. They need to resolve to the real RxJava/RxKotlin types so the fragment compiles.

The fragment imports unnamed.CompositeDisposable, unnamed.FilmDetailsModel2 and unnamed.subscribeBy, and nothing in the project supplies those. What they stand for is clear from how they are used: a disposable container, the RxKotlin subscribeBy extension, and an RxJava Observable. I point CompositeDisposable at io.reactivex.disposables and subscribeBy at io.reactivex.rxkotlin. The rest of the codebase gets the same mapping, so the fragment stays consistent with its neighbours.

FilmDetailsModel2 is the unclear one. The body refers to it by that name, so I alias io.reactivex.Observable to FilmDetailsModel2 rather than renaming every usage. That keeps the fix to the import block and matches how other files handle the same name. I still need to check that every use in the body makes sense as an Observable, including generic arguments and static factory calls. Defaults and Logger2 stay on unnamed for now. They are probably project-local, but where they really live needs its own look. Runtime behaviour should not change, so the main thing to confirm is that the module compiles and the fragment's subscriptions still get disposed as before.